The internet-availability check in NetworkStatusManager opens a connection to a remote address on the main thread. That can stall the UI or fail outright on Android. The check should do its network work off the main thread while still reporting connectivity the same way.

Today verifyInternetAccess starts a fresh CoroutineScope on CoroutineDispatchers.mainDispatcher. Inside it, it builds a URL and opens an HttpURLConnection. That blocking I/O therefore runs on the UI thread, which is the root cause. Android can reject network calls on the main thread, and even where it doesn't, a slow connection freezes the app. The fix is to launch that coroutine on an I/O dispatcher. I'm using kotlinx's Dispatchers.IO directly rather than going through the internal CoroutineDispatchers wrapper, which matches the tracking service and Treasure Data managers now being moved the same way. The import swaps accordingly.

The result is probably published through a MutableLiveValue, so I need to check that setting it from a background thread is allowed. If it isn't, that update has to hop back to the main thread. A test should pin down that the connection attempt doesn't run on the main thread, and that both the reachable and unreachable outcomes still get reported.